The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. That adds noise and redundant-cast warnings. The casts should go from every binding class, and binding behaviour must stay exactly as it is.

Each binding's `bind` method looks up child views one id at a time, casts each result to the declared type, and breaks out of `missingId` on null. In `MPaywallMeterStripBinding` this applies to the strip's button and text. `findChildViewById` is generic, so the type can come from the assigned variable and the casts add nothing. I'll drop them here, and also in the local-news toolbar, articles top bar, photo gallery, push-notification settings, activity details and the other bindings. Suppressing the warnings instead would leave the clutter in place.

The cast of `rootView` to `LinearLayout` stays. `rootView` is a plain `View`, not a generic return, so that cast does real work. Erasure still puts a checked cast at each assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. The existing comments stay accurate.

Tests should pin down three cases:
- a correct layout binds every field;
- a missing id still reports that id;
- a mistyped view still fails with ClassCastException.